Across the app, API-level checks and Android framework arguments are written as bare numbers, such as an API level of 18 or a log priority of 2 or 5. Readers have to remember or look up what each number means, and comments exist only to explain them. The checks should say which platform release or log level they mean. Behaviour must not change.

In CoreUtils, beginTrace and endTrace only call Trace.beginSection and Trace.endSection when Platform.apiLevel is at least 18. logVerbose and logWarning pass 2 and 5 to Log.isLoggable, and a comment explains that these are VERBOSE and WARN. The logic is correct, but the literals hide their meaning. I am switching to the named framework constants: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and Log.VERBOSE and Log.WARN for the priorities. The compiler inlines these as the same values, so nothing changes at runtime. The bounds stay as they are, including the >= comparison. I keep Platform.apiLevel rather than switching to Build.VERSION.SDK_INT, because that would be a separate change to behaviour. This file needs an import of android.os.Build.

The same cleanup runs through the other files. SDK_INT checks against 24, 31 and 33 become N, S and TIRAMISU. The "alarm" string becomes Context.ALARM_SERVICE, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and the alarm type 0 becomes AlarmManager.RTC_WAKEUP. I still need to look for remaining literals elsewhere. A test should confirm that tracing and logging gate exactly as before. That means no trace calls below level 18, and log output only when the tag is loggable at the given priority.